The emergency contacts screen in the driver app no longer builds. Its phone-number validation refers to classes from a package the project does not provide, rather than the phone number library the app actually depends on. The confirmation dialogs and the contact list also call builder and layout-manager methods under unclear short names that the real classes do not have. The screen should compile and behave as before: it accepts only valid mobile numbers and splits them into country code and local number, shows the add and remove confirmations, offers a number picker, and lists contacts vertically.

The activity does three things that touch outside APIs. validateNumber parses the picked number, checks that it is valid and of mobile type, and splits off the country code. Three dialog builders drive the add confirmation, the remove confirmation and the number picker. Two places set up a LinearLayoutManager for the recycler. All three currently refer to things that do not resolve. The phone classes are imported from a bare phonenumber package as PhoneNumberHelper, PhoneNumber and PhoneNumberException. The AlertDialog.Builder calls are u, i, q, l and a, and the layout manager call is Z2. Their meaning is only clear from context.

The fix is to bind each call to the real public API and not change behaviour. For phone numbers that means the Android port of libphonenumber the app uses. I need its PhoneNumberUtil, created through createInstance with the application context, plus the nested Phonenumber.PhoneNumber type, PhoneNumberUtil.PhoneNumberType for the MOBILE comparison, and NumberParseException in the catch. The method names already used in the body are parse, isValidNumber, getNumberType and getCountryCode. They match that library, so only the types and imports change. The phoneUtil field changes type, and it is still built lazily once and reused.

For the dialogs, the arguments say what each short call is. The title string goes to u, the formatted message to i, the "yes" label to q and the "cancel" label to l, and a returns the dialog. These become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive and negative listeners stay null on purpose. The add and remove actions are wired in the show listener through getButton, because the button does not exist until the dialog is shown. I keep that structure and do not pass click listeners to the builder, which would dismiss the dialog automatically. Z2 takes RecyclerView.VERTICAL, so it is setOrientation. I could write a wrapper that keeps the odd names, but that would only hide the standard API, so I call the real methods directly.

Edge cases stay as they are. parse is called with an empty default region, so a number without a leading plus probably throws NumberParseException. That is caught and logged under the "ESOS" tag, with no toast. A parsed number that is invalid or not mobile gets the "Invalid Number Selected!" toast. I keep the same split logic, which removes the "+" and country code text from the mobile string. I also need to check which AlertDialog class is imported. Its builder has to offer these standard method names, and getButton has to keep working in ConfirmRemoveListener and the add listener.

Other files need work too. The adapter now imports ContactActionListener from a listeners package, not contacts. The interface this activity implements probably has to sit in that same package, so that still needs a look. The Gradle dependency on the libphonenumber Android port also needs checking, so the new imports resolve.

A test should pin down the example in the comment. "+9779812345678" gives country code "+977" and mobile "9812345678". A valid landline should give the toast and leave the request unchanged. A number that fails to parse should be logged and not crash. An instrumented check should confirm that both confirmation dialogs show the right title, message and two buttons, and that the contact list lays out vertically.